The app still depends on a set of in-house wrapper classes in an `unnamed` package for multidex setup, image loading/caching and sticker loading, instead of the standard libraries they mirror. The wrappers should go away: the app and its tests should use Universal Image Loader, Glide and MultiDex directly, so behaviour matches well-known APIs. The home-screen test must still confirm that the shared image loader is initialised at startup.

Right now MyApplication extends BaseApplication, calls ContextInstaller.install in attachBaseContext, and builds an ImageLoaderSettings with MemoryImageCache, FileImageCache and ImageScaleMode.EXACTLY. It also assembles a "cacheDir:" string into a StringBuilder that nothing ever reads. StickerGridAdapter loads through an ImageLoader/ImageTarget/CacheStrategy API that mirrors Glide's. Every one of these maps almost one-to-one onto a real library: Application plus MultiDex.install, StorageUtils together with ImageLoaderConfiguration, WeakMemoryCache, UnlimitedDiskCache and ImageScaleType, and Glide with DiskCacheStrategy and SimpleTarget. Moving straight to those APIs is cleaner than keeping the pass-through layer. I'll keep the same settings: thread priority 3, deny multiple sizes in memory, cache in memory and on disk, exif handling, ARGB_8888, and exact scaling. I'll also drop the unused logging string.

HomeScreenTest asserts the loader singleton is initialised, so it has to check ImageLoader.getInstance().isInited() and no longer go through ImageLoaderManager. It should still pin down that MyApplication runs initImageLoader at startup. Since that method swallows exceptions, the assertion is the only signal that init actually happened. Other callers of the `unnamed` classes probably need the same treatment, and I still need to check them.